Copying or dragging selected thumbnails into other programs does not work properly. Receivers asking for a file list get path strings instead of files, and the transferable claims to offer an image it probably never provides. Files should paste as real files, and text targets should be able to accept the selection too.

This transferable wraps the selected ImageButtons. isDataFlavorSupported answers yes for DataFlavor.imageFlavor, javaFileListFlavor and AppUtils.gnomeCopiedFiles. The javaFileListFlavor branch of getTransferData builds its list from new File(r.path, r.name).getAbsolutePath(), so the list holds Strings. A receiver of javaFileListFlavor expects java.io.File entries, so a drop into a file manager or another Swing component probably fails or misreads them. Claiming imageFlavor is also wrong, because a target may pick it and get nothing usable.

I will put the File objects themselves into the list. I will also replace imageFlavor with stringFlavor, since the selection is naturally a set of paths. I still need to check two things: that getTransferDataFlavors lists the same flavors, and that getTransferData really answers stringFlavor with path text. If it does not, the support check would claim a flavor that cannot be delivered. A test should confirm that the file-list data contains File instances and that each advertised flavor can actually be fetched.